The generated XMLBeans interfaces for the "p" element, and the sibling document interfaces for sub, ds, dt, hl2, hr, byline, byttl and others, resolve their SchemaType handles by names that the compiled type system under sBEF1E18A8FC6E1326ECB2D5A498C9413 no longer contains. Class initialization therefore fails, and no document of these types can be parsed or created. The static type lookups need to resolve again against the current compiled schema.

PDocument.type and the nested P.type both call XmlBeans.typeSystemForClassLoader with the fixed system name and then resolveHandle, using "p0791doctype" and "pe435elemtype". Each handle is a base name plus a hex suffix, and the type system assigns that suffix when the schema is compiled. The suffixes in the current compiled schema no longer match these. The doc comment already notes that a mismatch surfaces here and breaks every user at once, not in a single place. The type system name itself stays the same. Only the handle strings need to change, to "pdffbdoctype" and "pca9felemtype". I am not renaming the system, and I am not switching to a lookup by QName. The rest of the generated interfaces depend on this exact pattern, and every sibling document interface gets the same kind of handle update in this pass.

The risk is partial coverage. Any interface still holding an old handle will fail on its own the first time its class loads. All generated document and element types in this type system need a check, not only the ones I touch first. A useful test loads each of these classes and asserts that type is non-null, and that the document type's element property matches the nested element type. A parse of a sample "p" fragment would catch mismatched pairs.